The download result handler builds its "downloaded" notification and sends its local broadcasts by touching unclear short-named fields and methods on the notification builder, the inbox style and the local broadcast manager. Nobody can tell at a glance what each line sets, and the code can silently break when the support library changes. I want this code, and the matching spots that register receivers and build HTTP requests, to read as plain, documented library calls. Behaviour must not change: the same notification, channel, tap action, auto-dismiss and success or failure broadcasts as today.

Today, on a successful download, the handler makes an InboxStyle and a Builder on the "android.app.extra.NOTIFICATION_CHANNEL_ID" channel. It then writes straight into fields like builder.t.icon, builder.l, builder.m, builder.f, style.b, style.c and style.d, and calls builder.c(true), builder.h(style) and builder.create(). Sending goes through LocalBroadcastManager's c(intent), in the success branch and in the FAILED branch. The names are unclear. I can only guess what each one does from where it sits: a small icon, a group key, a group-summary flag, a content intent, summary text, auto-cancel.

I'll use the named public methods instead of keeping these accesses behind comments. That means setSmallIcon, setGroup, setGroupSummary, addLine, setSummaryText, setStyle, setContentIntent, setAutoCancel, build, and sendBroadcast on the broadcast manager. This documents intent and doesn't rely on field layout. Some pairs need care. The old code sets style.b and then style.c = true separately. setSummaryText should cover both, so no separate flag call is needed. style.d.add(Builder.b(format)) probably trims the text before adding it, and addLine probably does the same. The channel creation guarded by SDK_INT >= 26 stays as it is, with the same id and importance 3. The broadcast action "download_attachment_flag" and its two extras also stay untouched.

The same pattern exists elsewhere. DownloadAttachmentActivity registers and unregisters its receiver through b(...) and d(...), which become registerReceiver and unregisterReceiver. I must keep the onCreate/onDestroy pairing. PostChannel builds its OkHttp request with h, a and b, which become url, addHeader and build. Other call sites probably use these short names too and still need a look so the whole project compiles against the public API.

A test should pin down the notification produced on success. It should check the launcher small icon, the bundle group with group summary set, auto-cancel, a content intent for "android.intent.action.VIEW_DOWNLOADS", and an inbox line reading the attachment name plus "downloaded" with the expected summary. It should also check that success broadcasts the success string with the attachment position, and that failure forwards downloadMessage with the same position.